An RmiConnection sometimes stops reacting to its own lifecycle events. After a connect, start may never run. After a disconnect, end may never run. A receiver loop exit or a caller I/O error may not trigger a disconnect. The connection should keep reacting for as long as it exists, or it can be left half-open.

The constructor registers four inline lambdas on onConnect, onDisconnect, the receiver's onReceivingLoopExit and the caller's onIOError. The dispatchers hold their reactions only weakly, and nothing else refers to those lambdas. Once the constructor returns, the garbage collector is free to reclaim them. The reactions then silently stop firing, and whether they still fire depends on GC timing. That explains the flaky behaviour.

The fix is to make the connection itself own the reactions. I'll store them in final fields, which ties their lifetime to the RmiConnection instance. Making the dispatchers hold reactions strongly would be the other option, but the weak holding is deliberate, so the fields are the better route. The disconnect reaction can be one field shared by both the receiver and the caller, because both only call disconnect(). Client has the same pattern in its onDisconnect registration, so it needs the same field treatment. A test should register the reactions, force GC, then fire each event and assert that start, end and disconnect still run.